When the logistics list is opened to pick a company for an order, two things go wrong. If there are no companies, the add form opens automatically. Backing out of it without saving reloads the list, which opens the form again, so the user is stuck in a loop. Also, tapping the footer tip below the companies is treated as picking a company. The form should open automatically only once, and tapping the footer should do nothing.

In MineLogisticsActivity, the load callback checks for an empty list. When it is empty and activityName is set, meaning we came from the order flow, it starts MineEditLogisticsActivity. The loop the user sees suggests the load runs again when the screen comes back, probably from resume. So every time the user returns without saving, the form opens again. I'll keep an addOpened field and only start the form while it is still false. I prefer this to moving the load out of resume, because the list still has to refresh after a company is actually added. The item click listener indexes logisticsList.get(position) directly. The footer tip is a row after the last company, so its position equals logisticsList.size(), and the lookup goes out of range. Guarding with position < logisticsList.size() makes that tap a no-op.

Tests should cover two cases in the order flow. First, clicking the footer starts nothing, while clicking a real row starts OrderSubmitActivity with the chosen company's JSON in the intent. Second, with no companies, the form opens once, and after a pause, stop, restart and resume cycle no second activity starts.